The no-delay switch handler in the boost dashboard is built on unclear short-named types. Its base class, its callback interface, the type of its coroutine scope field and its single-argument entry point `p` say nothing about what they are. That makes the handler hard to read and hard to pass to code that expects an ordinary Kotlin one-argument function or a normal coroutine scope. I want it expressed in standard Kotlin function and coroutine types, with no change in behaviour. The sibling dashboard callbacks need the same treatment so they all stay consistent.

Today `NoDelayToggleHandler` extends `n3.i_2`, implements `m3.c_2`, stores its scope as `w3.x_2`, and does its work in `p(Object)`. The body unboxes the argument to a boolean. When `enabled` is false it only sets `mutableState` to true; it saves nothing and launches nothing. Otherwise the new value applies only if `BoostMaxDashboardKt.requireShizuku` succeeds. The constructor calls `super(1)`, so the base class probably tracks arity like a Kotlin lambda. That suggests `n3.i_2` and `m3.c_2` fill the same role as `kotlin.jvm.internal.Lambda` and `Function1`, and the file already uses `BuildersKt` and `Dispatchers`, which fits the scope being a `CoroutineScope`.

I'll switch the class to extend `Lambda<Object>` and implement `Function1<Object, Object>`. I'll type the field and constructor parameter as `CoroutineScope` and rename `p` to `invoke`. I'll keep `super(1)` and leave the body untouched. I could add a thin wrapper that adapts the old types. That would keep the opaque names in the class itself, so retyping directly is cleaner.

The same move has to happen in `ApplySettingsAction` (arity 0, `c` becomes `invoke`), `SettingsContent` (arity 2, `n` becomes `invoke`, and its cast of the remembered action becomes `Function0`) and `PotatoToggleAction`. Anything that constructs the handler now has to pass a `CoroutineScope`. Any direct call to `.p(...)` will stop compiling, and callers that go through the old interface type probably need updating too; those still need a look.

A test should pin down the unchanged behaviour through `invoke`. With `enabled` false, toggling sets only `mutableState` to true and leaves the preferences alone. With `enabled` true and `requireShizuku` failing, the value is not applied.